The step detector's internal state has misleading names, which makes the peak-detection logic hard to follow and easy to break. The field called `valley` actually holds the top of a rise and `peak` holds where it started, so the step height is written as "valley minus peak". The "above threshold" flag and counters really track whether the signal is rising, not any threshold. The `setStepCounter` parameter is also a bare single letter. I want names that say what each value means, with step counting and threshold updates behaving exactly as they do now.

Right now `isPeak` compares each new magnitude with the previous one. On a rising sample it sets `aboveThreshold` and increments `aboveCount`. On a falling sample it copies the count into `lastAboveCount`, resets the count and clears the flag. When a fall follows a rise that lasted at least 2 samples, or whose top was at least 20, it stores the previous magnitude in `valley` and returns true. When a rise begins after a non-rise, it stores the previous magnitude in `peak`. The caller then uses `valley - peak` as the rise height. It counts a step when that height reaches `stepThreshold` and the interval since `prevStepTime` is at least `minStepIntervalMs`. It feeds the height into `updateThreshold` when it reaches `minStepAmplitude`.

The arithmetic is correct, but the names are inverted. `valley` is the top and `peak` is the bottom. The "above threshold" family has nothing to do with `stepThreshold`; it is purely the direction of the last sample. Even the existing comment has to explain the swap. Anyone tuning the detector is likely to "fix" the subtraction and silently stop all step counting.

I'm renaming rather than rewriting. The `aboveThreshold`, `aboveCount`, `lastAboveCount` and `wasAboveThreshold` fields become `rising`, `riseCount`, `lastRiseCount` and `wasRising`. I also swap which field each branch of `isPeak` writes: the top of the rise goes into `peak` and the start into `valley`. The caller's three height expressions then become `peak - valley`. The storage swap and the sign flip have to happen together. If I change only one, the height goes negative, neither comparison ever passes, and no steps or threshold updates happen. An alternative would be to keep the storage and just rename the fields across, but swapping the writes is the same thing and reads more naturally next to the existing Chinese comments ("波峰值", "波谷值"), which already describe `peak` and `valley` correctly. I'll reorder the two declarations so `peak` comes before `valley`, keeping their comments. I'll rewrite the explanatory comments about the rise height and `lastRiseCount` to match the new names. Renaming `setStepCounter`'s parameter from `s` to `counter` is cosmetic and doesn't change the public signature.

These fields are package-private. Something else in the same package, or a test, may read `peak`, `valley` or the above-threshold fields directly, so I need to search the project for those names before settling. Any such reader would now see the meanings swapped, which is worse than a compile error. The Chinese comment inside `isPeak` stays as it is because it describes the logic, not the names.

For edge cases, behaviour should be identical. Before any rise, both values start at 0, so a fall with no prior rise still returns false and leaves both untouched. A one-sample rise whose top is at least 20 is still accepted because the condition uses `previousMagnitude`, which I'm not changing. A `prevStepTime` of 0 still lets the first peak through the interval test.

A test should fix current behaviour using the example in the comments. A rise from 9.5 to 12.0 followed by a fall gives a height of 2.5, which passes the starting threshold of 2 and triggers `countStep`. A shorter rise that clears `minStepAmplitude` but not `stepThreshold` changes the threshold without counting a step. A single-sample spike to 20 or more is detected by `isPeak`, while a single-sample rise below 20 is not. Peaks closer together than `minStepIntervalMs` should not count. Running the same sequences before and after the rename and getting identical counts and thresholds is the real check.